The auto-diagnose step of the outage troubleshooting flow keeps all its logic inside the fragment. It is spread across private methods and inline lambdas: starting a diagnose, waiting on each status response, reacting to a task or report, the status loop, and loading the CMS texts before the animation. Other code in the same module cannot drive or check these steps, and the related helper code does not build against them. The fragment's behaviour should be reachable from module code and tests without changing what the user sees. The selected-service argument key should also match the one used by the outage history screen.

Today AutoDiagnoseFragment does its work in private members. requestAutoDiagnose suspends on FinishDiagnoseExecutor through an inline lambda that resumes with info?.task. startAutoDiagnose hands DiagnoseExecutor a lambda. If a task id comes back, that lambda calls startStatusLoop with it. Otherwise it calls activityContract.onPhoneDialed("AUTO_DIAGNOSE_TECHNICAL_ASSISTANCE_FLOW"). On start, the fragment fetches the outage CMS values inside successHandlingOrFinish. It assigns cmsValues through handleT, then calls showDiagnoseAnimation and startAutoDiagnose. Nothing outside the class can call any of this, and loopJob is private too.

I want to pull the callbacks and the text loading out of the fragment body, so they can live and be tested as named pieces. I will pass FinishDiagnoseExecutor a ContinuationResultCallback wrapping the continuation. DiagnoseExecutor gets a DiagnoseResultCallback that holds the fragment. The CMS block becomes a call to loadDiagnosticTexts(cmsRepository) in the same lifecycle scope. Those helpers sit outside the class, so the members they reach have to stop being private. That covers startStatusLoop, startAutoDiagnose, showDiagnoseAnimation, handleDiagnoseTask, handleTaskReport, requestAutoDiagnose and loopJob. I am choosing internal over public, because nothing beyond this module needs them.

cmsValues stays a private lateinit. I give it a setCmsValues setter, so outside code can set it but not read it directly. The ordering rule has to survive the move: cmsValues must be set before showDiagnoseAnimation, or any message lookup hits an uninitialised lateinit. I keep that comment at the call site. The new loadDiagnosticTexts probably needs a look to confirm three things. It should call setCmsValues before the animation and startAutoDiagnose. It should still finish the step when the fetch fails, as successHandlingOrFinish did. And it should keep handleT's error handling. The same care applies to the two callbacks. The continuation one must resume with the task, or with null when info is null, so handleDiagnoseTask's "null report, no navigation" rule still holds. The diagnose one must keep the exact fallback string for the missing task id.

A few smaller pieces go in alongside. I add a typed argument helper so `configurations` reads its page config with a safe cast. It returns null when the key is absent or holds another type. It uses the deprecated Bundle.get, hence the suppression. I add SELECTED_SUBSCRIPTION_EXTRA with the same "EXTRA_SERVICE" key that the outage history screen and the service argument provider use, so all three agree. diagnoseTaskTimeoutCoroutine forwards to runDiagnoseTaskWithTimeout. That gives the refresh-stop path a member name to call for the one-minute polling. I also add execPageContent on OutageTroubleshootPageConfig, which returns textContent for the text under the animation. That matches how the confetti step's message extension reads the same field.

Some behaviour must not shift. With no subscription, the service number is still sent as an empty string. The status-request flag in softCache is still set when a request goes out and cleared in onDestroy. Cancelling loopJob still abandons the pending wait through the cancellable continuation. withTimeout still ends the loop after AUTO_DIAGNOSE_TIMEOUT_LOOP. Other steps of this flow probably need the same visibility treatment, and that is worth checking wherever these helpers are referenced.

Tests should pin down a few things. With a null task id, DiagnoseResultCallback dials technical assistance. With a real id, it starts the status loop and assigns loopJob. ContinuationResultCallback resumes with the task, or with null. After loading the texts, cmsValues is set before the animation runs. The argument helper returns null for a missing key or a key of the wrong type. A check that SELECTED_SUBSCRIPTION_EXTRA equals the key the outage history screen uses would catch future drift.